The timeout operator still works only with the old stream subscriber type and sends late errors to its own reporter. The rest of the library is moving to one common subscriber type and one shared error hook, and the single-value source's timeout(...) needs this operator. Today that combination does not line up. The operator should accept the common subscriber, forward to it, and relay a fallback source's signals to it. Errors that arrive after the timeout has fired should go through the same error hook as every other operator, so that a handler a user installs sees them.

Right now TimeoutOperator.accept casts whatever it receives to StreamSubscriber. TimeoutSubscriber and ForwardingSubscriber both extend that type and keep a StreamSubscriber downstream. An error that arrives after the timedOut gate has closed goes to ErrorReporter.report. The timeout path reads the fallback as a ValueCallback. If there is no fallback, it signals TimeoutException downstream. Otherwise it hands the downstream to the fallback wrapped in a ForwardingSubscriber.

The root cause is the library's move to a single Subscriber type. ZipObserver has already moved from ResultSubscriber to Subscriber and from ErrorReporter to RxJavaPlugins.reportError. EventStream.Source is now a ResultConsumer of Subscriber. The new single-value source wraps subscribers in SafeStreamSubscriber and passes them through onSubscribe into this operator. A cast to StreamSubscriber in accept no longer matches what callers send. I could add an adapter that wraps a Subscriber as a StreamSubscriber. That would keep two parallel hierarchies and an extra allocation on every subscribe, and late errors would still skip the shared hook. So I'll retype the operator directly: Subscriber everywhere, RxJavaPlugins.reportError for errors after the gate closes, and the fallback read as a ResultConsumer, which EventStream.Source extends.

The behaviour has to stay the same. The single AtomicBoolean gate still decides whether onNext, onError or the timer wins. An error that loses the race must never reach downstream as a second terminal signal. It can only be reported. The null-fallback branch still produces TimeoutException. ForwardingSubscriber still relays without a gate, because after the timeout the fallback is the only producer. The scheduler worker is still added to the TimeoutSubscriber so that unsubscribing cancels the timer. Any remaining code that builds TimeoutOperator or relies on StreamSubscriber probably needs a look as well.

Tests should cover these cases through the single-value timeout(...):
- A source that never signals produces TimeoutException at the subscriber.
- A value that arrives before the deadline is delivered and no error follows.
- An error from the source after the timer has fired reaches the RxJavaPlugins error hook, not the subscriber.
- With a fallback present, the fallback's value reaches the original downstream.